SessionManager is tied to the concrete generated session-graph class and builds it by reaching into the factory's matrix component itself. Tests therefore cannot substitute their own session graph. SessionManager should work with a session-graph abstraction and obtain each graph from an injectable factory.

Today AndroidSessionComponentFactory only holds the final matrixComponent, null-checked in its constructor. SessionManager pulls that field out and calls the `DaggerAndroidSessionComponent$AndroidSessionComponentImpl` constructor directly, and it types its map and return values with that concrete class. Since nothing sits between SessionManager and the generated implementation, a test that wants a Session which simply knows its params has no seam to plug into. I'm introducing an AndroidSessionComponent interface exposing session() plus a nested fun-interface Factory with create(SessionParams). The Impl implements the interface, and this factory class implements Factory by constructing the Impl from its own matrixComponent and the given params.

I could instead keep exposing matrixComponent and have SessionManager construct the graph itself. That would leave the construction knowledge in the caller, though, and a fake would still need a real matrix component. SessionManager gets injected with Provider<AndroidSessionComponent.Factory>, and the DI binding for Factory probably still needs a look. Tests should pin down two things: that getOrPut builds a graph once per sessionId, so repeated lookups return the same instance, and that an unknown id yields null.